Calling the loading dialog helper twice before dismissing it leaves an orphaned dialog on screen that can no longer be closed. Separately, a retry listener that registers another listener during its callback crashes the reload button. Both should behave gracefully: one dialog at a time, and retries that tolerate re-registration.

Right now showLoadingDialog builds a fresh AlertDialog and overwrites loadingDialog on every call. The existing comment even admits that dismissLoading only closes the latest one. So a second call while the first dialog is up leaves the earlier dialog showing with no reference to it. I'd rather dismiss whatever is there before creating the new one than add a guard that skips creation. Skipping would ignore the new cancelable setting, and reusing the old dialog would mean reconfiguring it. The call sits inside the !isFinishing() check, and dismissLoading probably handles a null dialog, but I need to confirm that.

In the reload click handler, the code iterates retryListeners and calls it.remove() after each onClick. If a listener calls showReloadPage or adds a retry listener while it runs, the list changes under the live iterator. That probably throws ConcurrentModificationException. I'll iterate over a snapshot copy and remove each handled listener from the real list with remove(Object), which matches by equals(). That way, listeners added during a callback survive for the next retry rather than being lost or crashing. I also need to check that ArrayList is imported. Tests should pin down two things. First, two consecutive showLoadingDialog calls leave only one dialog showing. Second, a listener that re-registers during onClick neither crashes nor gets dropped.